On the withdrawal verification screen, failed network requests give the user no feedback. When sending the verification code fails, nothing tells the user. When the other two requests fail, the progress dialog keeps spinning and the screen looks frozen. The user should see a short failure message and regain control. The countdown timer should also stop when the screen closes, so it does not keep running against a dead activity.

Right now every onError callback in this activity only prints the exception with System.out.println. For the verification-code send, the user sees no sign that the code won't arrive. For the two requests that show mMProgressDialog, the error path never dismisses it, so the dialog stays up and blocks the screen. I'll keep the print for debugging. Alongside it I'll show a Toast: "验证码发送失败" for the code send, and "网络请求失败" plus mMProgressDialog.dismiss() for the two dialog-backed requests. That matches how the success path presumably closes the dialog. I'm only handling the error paths and leaving response handling alone.

The `time` countdown probably keeps ticking after the activity is destroyed. Each tick would then touch views of a finished activity. Overriding onDestroy to call time.cancel() before super.onDestroy() covers that. I should check that `time` is always initialized before onDestroy can run, otherwise cancel() would throw. To test, simulate a network failure for each request and confirm the dialog closes and the toast appears. Then leave the screen mid-countdown and confirm nothing crashes.